In lists built from ListEntry, an entry with no title and no label falls back to showing its raw file name. When that file is a note, users see a storage file name instead of the note's human-readable name. Rows for notes should show the note's own label and keep the file name only as a last resort.

Today getView picks the row text as title, then label, then fileName. There is no step that recognizes a file as a note. So note files appear under their storage file names, which mean little to the user. The note's readable name already exists on NoteEntry through getLabel. I want to look the note up via NoteStorage.findNote, passing the entry's fileName and the store that NoteStorage.storeForPath returns for entry.folder. Then its label goes in as a new fallback after title and label, before fileName. I am not changing ListEntry to carry a note label, because the storage layer already knows how to resolve it.

Edge cases: when fileName is null I skip the lookup entirely. If findNote returns null, the row still shows fileName. I still need to check how storeForPath handles a null folder or a path outside any store, and whether findNote is cheap enough to call on every getView. A test should check this order: title wins over label, label wins over the note label, and the note label wins over fileName.